The J58 test for changing the phone number only checks the final step against the auth session. It calls `isPhoneNotVerified` directly on `AuthSessionManager` and waits for the session's auth state. It never uses the phone code screen that a user actually types into. So nothing checks that an empty code is rejected on that screen, or that the screen reports a wrong code and a finished change. The test should drive the phone's own code screen, which is separate from the e-mail one, for empty, wrong and correct codes.

The test currently covers a few steps through `EditPhoneViewModel`: it checks the number, waits for `openVerifyPhoneScreenEvent`, and reads the code sent for the new number. After that it leaves the UI and calls `session.isPhoneNotVerified` with a wrong code and then the right one. It waits for `getAuthStateChangeEvent()` to show `Status.ERROR`, or `SUCCESS` with `AuthState.AUTHORIZED`. This proves the session call updates the profile's `phone_number`. It says nothing about how the verify screen validates input, reports failure or signals completion. The sibling journey tests are moving the same way, for example J59 now drives `GdprCompleteViewModel` instead of repository calls, so J58 falls behind them.

My plan is to get `VerifyEditPhoneViewModel` from Koin, the phone's own code screen and not the e-mail one, and call `submitCode` three times. First an empty string, which should set `verificationCodeInputError` to `R.string.pzv5_code_invalid_input`. I assert that right away, since it is a local check. Next a wrong code, picked as "654321" when the real code is "123456" and "123456" otherwise so it can never match. I wait for `verify.error` and check that the profile's number has not become 12125551234. Last, the real code; I wait for `openOnCompleteEvent` and check the new number. With this, the `AuthState` and `Status` imports are no longer needed.

Some things still need a look. `VerifyEditPhoneViewModel` must be registered in the Koin module that `startProfileKoin` loads. Its `submitCode` must route to the phone verification call and not the e-mail one. And `openOnCompleteEvent` must fire only after the profile has been updated. The class doc should now say that an empty code also leaves the number unchanged.